Bedside tables refill themselves. Once a player opens one and takes the generated loot, leaving the area and coming back, or restarting the world, gives the same table a fresh loot table, so it can be looted again and again. A table should get loot at most once in its life. After its contents are taken it should stay empty, or keep whatever the player left in it, across saves and chunk reloads. This matters because repeatable loot breaks the item balance of the world.

Today `func_226984_a_` assigns a loot table whenever there is a world, we are not on the client (`field_72995_K` is false) and `field_184284_m` is null. That null check is the whole guard. It fails because the parent probably clears `field_184284_m` once the loot has been rolled into the inventory. After that, a reload runs the same method again, sees null, and picks a new table from the block path. Nothing in the tile records that a table was already handed out.

I'll add a boolean on the tile, check it alongside the existing conditions, and set it as soon as the assignment branch is entered. I set it before the path matching on purpose. A block whose path matches no case is then also marked, and it won't be re-examined on every load. I rejected keeping `field_184284_m` non-null as a marker, because the loot logic in the parent depends on that field. The flag has to survive saves, so `func_189515_b` writes it unconditionally, outside the `func_184282_c` branch that guards the stacks. `func_230337_a_` reads it back.

One edge case is older saves. They lack the key, so `func_74767_n` returns false. A table that was already looted before this fix may therefore get one more table on its first load, and only then become marked. I accept that. A test should generate a table, open it to roll the loot, empty it, then save and reload. It should check that no new loot appears and that the flag round-trips through NBT. It should also check that client-side calls never set the flag.